The generated Dagger binder modules, starting with the one for GcmInstanceIDListenerService, refer to dagger.android types through unclear names (b_2, b_2.b_3, b_2.a_2). They should use the real public Dagger Android injector, factory and builder types, so the modules read clearly and build against the library.

Right now this module imports dagger.android.b_2 and uses it in three places. The subcomponent interface extends b_2 of GcmInstanceIDListenerService, its Builder extends b_2.a_2, and the abstract bindAndroidInjectorFactory method returns b_2.b_3 of some Service subtype. What those names mean is unclear. From how they are used, they probably map to AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. Those are the public names the Dagger Android API exposes, so I will write the module against them instead of adding aliases or wrapper types that would keep the unclear names alive.

The shape of the module stays the same: the private constructor, the wildcard bound on Service that the comment relies on for keying, and the Builder nested inside the subcomponent. Only the type references change. The same pattern shows up in the sibling binder modules for activities, support fragments and services, including the broadcast ones with @BroadcastScope and the auth ones with @AuthScope. All of them need the same rename, and probably other modules too, which still need a look. To check the result, I will build the project so Dagger's processing runs, and confirm the service still gets its injections.